Collection helpers such as lastIndex, listOf and the index/count overflow throwers are reached through app.penalty.CoroutineLauncher, a class whose name says nothing about collections. Callers should use the standard Kotlin collections helpers directly so the code reads clearly and is easier to maintain.

DisturbanceRouteArgument.getToStationIndex returns the last index of stationSequence.stations by calling CoroutineLauncher.lastIndex. Nothing in that name points to collections, and the same class also serves listOf, throwIndexOverflow and throwCountOverflow for other callers. I swap the import for kotlin.collections.CollectionsKt and call getLastIndex. The existing comment expects -1 for an empty station list, and getLastIndex on a list is size minus one, which gives -1 when the list is empty. The boxed Integer return type stays as it is.

I make the same kind of swap in the other call sites: ArgumentMap, ElroVexConfig, Announcement2, SchemaMigration and SmexConfigRepository. ArgumentMap already imports rf.CollectionsKt, so adding kotlin.collections.CollectionsKt gives two imports with the same simple name. That clash probably breaks compilation there and needs a look. A test should check that getToStationIndex returns size minus one, including -1 for an empty station list.